The main-activity tests check that a user-retention alarm is booked on first launch, but nothing shows what happens when that alarm actually fires. Nothing covers the in-app rate card that appears on a later launch either. We want tests that deliver the retention alarm the way the system would. They should confirm it posts a "We miss you" notification with the first retention message and books the next reminder about three days out. We also want the rate card's paths walked end to end: ask, Later, Rate, and feedback. That way regressions in these user-facing flows get caught.

The existing first-launch test reads the next scheduled alarm. It checks that its operation targets UserRetentionAlarmReceiver and that it triggers more than 71 hours from now, and it checks the appRater launch count is 1. It never sends the alarm's pending intent, so the receiver's notification and rescheduling are untested. There is no test at all for the rate card inside raterContainer.

For the alarm, I want to reproduce what AlarmManager does on delivery. I cancel the scheduled alarm first so the shadow's list no longer holds it. I call send() on its operation and idle the main looper. If the receiver books the next alarm, peekNextScheduledAlarm then returns the new one rather than the stale original. From the shadow NotificationManager I expect exactly one notification, read through single(). Its EXTRA_TITLE should be "We miss you" and its EXTRA_TEXT should match R.string.notification_user_retention_msg_1. I compare against the resource, not a literal, so wording changes in the strings file don't break the test. The rebooked alarm should again be more than 71 hours out. That needs Notification and NotificationManager imports.

For the rate card, the second launch is the trigger. I build, set up and destroy one ActivityMain, then start a fresh one via the existing startMain helper. A small extension tap() clicks a button and returns the card's visible texts, or an empty list when the container isn't shown. For the texts I reach for ScreenDump.texts, a helper in the main package. I should confirm it walks a ViewGroup and returns its texts in order, and I'll need a ViewGroup import.

The flows I expect are these. The card opens with "Do you enjoy the app?", "Yes", "Not really". Yes leads to "Would you rate the app?" with Rate and Later, and Later hides the card. Two launches on it should return, and since the user already said yes it goes straight to the rate question. The negative button then reads "No, thanks" instead of Later. Rate hides it and starts an activity with the market://details URI for the package. To reach feedback I clear the appRater preferences and launch twice again. "Not really" gives "Would you tell us what to improve?" with "Send feedback" and "No, thanks", and the positive button fires a mailto: intent. I clear rather than rely on the earlier Rate having ended the card, because Rate should stop it appearing at all.

Edge cases worth pinning: Later must not permanently dismiss the card. After a yes, the second ask uses "No, thanks" rather than "Later". The container must actually hide after each terminal choice, which is why tap() checks isShown. These expectations lean on the rater's launch thresholds, so if the test fails I'll check the rater's counting rather than bend the assertions.